The "wrong way" warning for the player's buggy does not match what the player sees. It is judged against stale race state, so it can flash while driving correctly, for example across a segment boundary or on the finishing lap. It should reflect only the player's current position, heading and finish state, and only while the race is actually running.

Today the wrong-way check sits in the driving routine, right after move(). It takes the direction of the current track segment from Utils.trackData (the next point minus this point, at index segment * 3). It dots that direction with the heading vector from Utils.circleVertices. If the result is negative for the player (type 1) with positive speed and not finished, it sets Utils.wrongWayTimer to 20. The trouble is timing. update() works out the buggy's place on the path and sets finished = lap >= LAPS after that routine has run. So the check probably compares against the previous segment and the previous finished flag. Near segment ends, or on the lap that finishes the race, it can warn wrongly.

I want the check at the end of update(), once segment, lap and finished are fresh. update() also runs with drive false just to place the buggy, so I gate it on the same drive && Utils.raceStarted condition as the driving branch, held in one local. Then it cannot fire in the countdown or when a buggy is only being placed. Any other callers of the driving routine still need a look. A test should drive a full lap forward and check that wrongWayTimer stays 0, then turn the player around with speed > 0 and check that the timer is set.